The filter panel's country, brand and category grids, and the message-subscription supply/demand tag grid, each carry their own copy of the same text-cell adapter. Each copy inflates the item view, sets the name, and colours checked cells with the main colour and background. The shared copies also duplicate the six-item collapse logic. Any tweak to how these cells look or collapse has to be made four times, and the copies can drift apart. I want these grids to share one implementation so they behave and look identical, with no visible change for users.

Today FilterCountryAdapter extends ArrayAdapter<OpenCountry> directly. It keeps its own activity, gridView, list and isShowAllOr fields. getCount caps at COLLAPSED_COUNT (6) when isShowAllOr is true. getView inflates R.layout.item_text, sets getName(), and picks main_color with shape_main_color_bg when gridView.isItemChecked(position), otherwise default_text_color with shape_border_corners. FilterBrandAdapter and CategoryAdapter are near-identical copies. CategoryAdapter differs only in also treating every row as checked when isAbsSingle is set. FilterDemandAdapter has the same getView but no collapse logic.

I plan to pull this into an abstract generic base, CheckedTextGridAdapter<T>. It holds the fields, the constructor, setShowAllOr, getCount and getView. Subclasses supply only an abstract getName(T). Checked state goes through a protected isChecked(position) hook, so CategoryAdapter can OR in isAbsSingle without copying getView. For the country adapter, that leaves just a constructor forwarding to super and a getName returning item.getName(). The other three shrink the same way. I prefer a base class over handing a name-extractor lambda to one concrete adapter because the category override fits naturally as a method override. It also keeps existing constructors and setShowAllOr calls source-compatible.

Callers that use setShowAllOr keep working, since the method now lives in the base. FilterDemandAdapter picks up getCount as well. With isShowAllOr defaulting to false it still shows every item, and its separate caching of the inflater goes away. A test should check three things. getCount returns min(size, 6) when collapsed and the full size otherwise, including for a null list. Checked and unchecked cells get the right colour and background. CategoryAdapter still renders every cell as chosen when isAbsSingle is true.